The method in CruxCustomAlertList that builds a CruxPlanId from native data uses the numbered locals providerId1 and providerId2. These names do not say which value is the raw native result and which is the cleaned value passed on. I'd like them renamed so the null-to-empty handling is easy to read, with no change in behavior.

The method reads the provider type, fitness app id and provider id from the native object through mCppObj. It stores the native id in providerId1. It then maps null to an empty string in providerId2 and passes that to the CruxPlanId constructor. The comment already explains the intent: CruxPlanId never receives null. The numbered names hide that one value may be null and the other never is. The same numbered pattern probably shows up elsewhere, for example defaultPageInstance2 in CruxDisplayCfg, which is worth renaming in the same pass.

I'll rename the first local to nativeProviderId and the second to providerId, since providerId is what the constructor takes. I'll keep the two-step form rather than folding the ternary into the constructor call, so the existing comment still sits next to the null handling. Nothing else in the method changes. A test, if one is practical with the native layer, should confirm that a null native id still produces a CruxPlanId with an empty provider id, and that a non-null id passes through unchanged.